The MediaControls interface uses media-player names like play, next, previous and seekToStart for what are really focus/iris panel button clicks (focus area, ND, auto iris, and so on). This mismatch makes the code hard to follow and easy to misuse. The methods should be named for the buttons they represent.

Today Monitor2IrisFocusControlLayout.onButtonClicked maps each ParameterGroup to an unrelated media verb. FOCUS_MODE calls previous(), FOCUS_AREA calls play(), ND calls next(), ND_MODE calls reload(), and so on. Monitor2AdvancedFocusLayout then forwards these to listener methods with yet other names. Its javadoc even warns that implementers must code against the pairing rather than the names, which shows how confusing this is. I'll rename the nine affected methods to onXxxOptionsClicked after their ParameterGroup case. I'll leave setShuffle, setRepeat, rewind and toggleRecording alone, since no button in this switch maps to them.

This is a pure rename with no behavioural change. Every implementer has to follow: the anonymous listener in the iris layout, the forwarding overrides in the advanced focus layout, and probably any other MediaControls implementers, which I still need to search for. I'll update the javadoc so it no longer cites play-to-pause as an example. A test should confirm that each ParameterGroup still reaches the same listener callback as before. For example, FOCUS_AREA should still end in listener.pause().